In Controller3Button's touch handling, the masked action value sits in a local named just `a`. Beside `action`, `count` and the pointer arrays, that one-letter name hides what it holds and invites mix-ups. A clear, descriptive name is wanted, with no change in behaviour.

The handler masks `action` with MotionEvent.ACTION_MASK and keeps the result in a local called `a`. It then switches on `a` inside the loop over at most 10 pointers, with cases such as ACTION_POINTER_DOWN. The pointer index in that case still comes from the raw `action` through ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. So two related values sit side by side, and the single letter does not say which is the masked one. I am renaming it to `actionCode` so it reads as the event's action code, distinct from the full `action` word.

This is purely a rename. The masking expression, the 14-slot released and pressed arrays and every case body stay as they are. Only the declaration and the switch use the name in the lines I am touching, but I still need to check the rest of the method for any other read of `a` before compiling. No new test is needed. Existing touch behaviour for press and release across multiple pointers should come out identical.